The networking adapter and the media-upload test construct their HTTP client from xUtils' `HttpUtils_2` rather than the standard `HttpUtils` class. That odd name is unclear and out of step with the rest of the xUtils usage. Both should use `HttpUtils` directly, with the same retry and timeout setup as now.

Right now `INetEnginAdapter` imports `com.lidroid.xutils.HttpUtils_2`, keeps a `HttpUtils_2` field, and creates it in the constructor. It then calls `configRequestRetryCount(3)` and sets timeouts. The upload helper in `MyAreaTest` also builds a `new HttpUtils_2()` to send a multipart POST. The name is unclear, and the rest of the xUtils API in both files (`HttpHandler`, `RequestParams`, `RequestCallBack`, `HttpRequest`) comes from the normal packages. So I want these call sites on `com.lidroid.xutils.HttpUtils`.

The change is a straight rename of the import, the field type and the constructor call. The retry and timeout configuration and the `send` calls stay as they are, so this only works if `HttpUtils` offers the same methods. That still needs a check. Other classes probably reference `HttpUtils_2` too, so I'll search the project and update them in the same pass. I'll also confirm nothing still needs the old class before it goes. The existing upload test should still send its POST and record a reply in `onSuccess` or `onFailure`, and the adapter should compile and keep three retries.